In the click listener's default branch, which opens the icon picker, the local names (imageListFragment for an IconPickerDialog, pairArr for the argument pairs) are misleading or noisy. Rename them so they say what they hold. Behaviour must not change, and the wording should match the sibling listeners.

The default branch of CollectionEditClickListener.onClick builds an IconPickerDialog and holds it in a variable called imageListFragment. That name suggests a list fragment, not a picker dialog. It fills a two-element Pair array, named pairArr, with "KeyName" set to "PickIcon" and "Selection" set to owner.imageId. It sets these as arguments via AppUtils.bundleOf and shows the dialog on the parent fragment manager under the tag "pickimage". I'm renaming the locals to picker and pairs, which matches the naming I'm using in CategoryEditClickListener and, for picker, in the Kotlin ClickDispatcher.

This is a pure rename. I won't extract a shared helper even though three places build the same picker bundle. The KeyName values differ ("PickIcon" versus "PickDefIcon"), and a helper would widen a cosmetic change. The key strings and the "pickimage" tag stay byte-for-byte identical, since PickIconResultCallback probably reads "Selection" back. Nothing new needs testing. An existing test opening the picker and checking its arguments and tag should still pass.